The security-message guide screen drives its Lottie animation and its permission-dialog check through calls with opaque single-letter names such as b(true), b() and d(), plus a canShowDialog() check. Readers cannot tell what these calls do. The screen should loop and stop its animation, and guard the dialog, with clear calls that match the library's public API, like the other guide and scan screens.

Today the activity schedules a runnable 200 ms after setup. It calls b(true) and then b() on animationView, and in onDestroy it calls d() after dismissPermissionDialog(). From context these mean loop, play and cancel. I am switching to loop(true), playAnimation() and cancelAnimation(). This matches what I am doing in BatteryScanView, CpuScanView and CleanNotificationGuideActivity, so the same Lottie calls read the same everywhere. The onDestroy null check on animationView stays as it is.

The permission dialog is currently shown only when it exists, is not already showing, and canShowDialog() returns true. I am replacing that last condition with isActivityAlive(). It probably says directly what the guard cares about: not showing a dialog on a finishing or destroyed activity. I still need to confirm that isActivityAlive is available on BaseTitleActivity and behaves like the old check. A test should show three things: opening the screen starts a looping animation, leaving it cancels the animation, and the dialog still appears on resume while the activity is alive but not after it finishes.